The settings tab breaks when its fragment's view is torn down and rebuilt while the fragment instance survives, for example when returning to the tab from the back stack. After that, toggling switches, updating the toolbar or showing the offline-updates entry acts on the old, detached widgets, so the visible screen does not change. Each time the controller wiring is set up again, the previous settings controller is also left alive. The screen should always work on the views currently on screen, and a replaced controller should be shut down rather than left behind.

Today every widget reference in TabSettingsFragment is declared with `by lazy(LazyThreadSafetyMode.NONE)` and resolved through `ViewCompat.requireViewById(requireView(), ...)`. The lookup runs only once, on first access, and the result is kept for the lifetime of the fragment object. That holds for the switches such as `defineLangSwitch` and `historyEnabledSwitch`, the containers, the buttons, `toolbar`, `offlineUpdatesView` and `tabRoot`. A fragment can outlive its view: the view is destroyed and a new one is inflated, but the lazy delegates still hold the first set of widgets. Any presenter callback that reaches the `SettingsView` methods after a rebuild therefore writes to views that are no longer attached. The lookup also pins the old hierarchy in memory.

The fix I want is for these properties to read the current view every time they are used. The simplest way is to turn each one into a getter, `get() = run { ... }`, with the same `requireViewById` call inside. The cost is one id lookup per access. That is negligible for a settings screen, and the existing comment already says access happens only on the main thread, so no locking is needed. I update the KDoc so it says lookup happens on every access instead of on first access. Views that are read repeatedly inside one method can be held in a local variable if that ever matters.

The code suggests other approaches, but I reject them. One is to keep a nullable backing field for each view and clear it in `onDestroyView`. That means twenty-odd fields, twenty-odd nulling statements and the risk of forgetting one, which is the same class of bug again. Another is to keep `lazy` but somehow reset it, and Kotlin's `lazy` has no reset, so that needs a custom delegate. The plain getter has no cached state, so nothing can go stale. The `toastPopup` lazy depends only on `requireContext()` and not on the view, so I leave it alone.

Edge cases: the getters still throw if read before `onCreateView` has produced a view or after the view is gone, because `requireView()` throws there. That matches the documented contract, but I need to check that no presenter callback can arrive outside the view lifetime. If one can, it now crashes where before it silently touched a stale widget. That would be a real bug worth finding, and I should look at where the presenter is attached and detached. A missing id still fails fast via `requireViewById`.

The second problem is in the block that builds `settingsComponent` with `DoubleCheck.provider(SettingsControllerFactory(...))`. The field is simply overwritten, so if that block runs more than once per fragment instance (probably once per view creation), the earlier component is never destroyed. I call `settingsComponent?.destroy()` just before reassigning it, so the old controller shuts down and the new one takes over. The safe call covers the first run, when the field is still null. I should confirm that `destroy` does not throw on an instance that was never fully used, and that the usual teardown path does not destroy the new instance twice.

A test should create the fragment, let its view be destroyed and recreated while the fragment stays alive, then drive the presenter to change a switch state. It should assert that the switch in the current view reflects the change. A second check should confirm that recreating the view destroys the previous settings component exactly once, and that the active one is the newly created instance.